The location picker screen still depends on an item-click listener, a binding config and an event dispatcher from old core packages that the rest of the app is leaving behind. Other screens are moving to one shared choice-item listener and the app's common event bus. This screen should do the same, so it builds against the same libraries. Tapping a POI must still select and check it, and confirming must still send the "point chosen on map" event before the screen closes.

Right now ChooseLocationActivity imports ChoiceItemClickListener and BindingConfig from app.kit.core packages and posts through event.bus.core.EventDispatcher. Its POI click handler overrides onChoiceClick, which sets selectedAddress and calls poiAdapter.setCheckedPosition(position). On confirm, if an address is selected, it builds a ZEvent with EventActionCode.ChoosePointOnMapSuccess, attaches the PoiAddress, posts it and finishes. Otherwise it shows please_choose_a_point_on_map. Other screens such as MyReceiver and ShopDetailIndexActivity are switching to org.greenrobot.eventbus.EventBus and the consolidated listener and binding packages. Those old imports will probably stop resolving, so this file has to follow.

I repoint the imports to app.choice.listener.ChoiceItemClickListener, app.ui.binding.config.BindingConfig and EventBus.getDefault().post. There is no onChoiceClick hook in the shared listener, so I rename the override to onItemClick, as MiriRelKindListActivity does. One thing I note: onItemClick in the shared base runs the developing check and the double-click check. Overriding it replaces those checks, so the false passed to the constructor no longer throttles this handler. That may need a separate look. Subscribers to ChoosePointOnMapSuccess must be registered on the same EventBus, so I still need to check the receiving screens. A test should pin down two things: a POI tap updates the checked position, and confirming delivers the event with the PoiAddress attached.